In the commission list, typed commission values show up in the wrong rows after scrolling, because recycled views keep old text. Also, if a user edits a value back to the current seller_plus, the earlier edit still gets saved. Each row should show and save only its own pending value.

The adapter keeps pending edits in saveData, keyed by special_id. afterTextChanged puts the text into saveData only when the converted value differs from getSeller_plus(). If the user types a different number and then changes it back to match the current value, the old entry stays in the map, so an unchanged commission still gets submitted. The fix is to remove the key in the else branch of that comparison. The non-numeric branch only shows a toast, and I'm leaving it as it is.

bindView sets the logo and the hint but never sets the input text. A recycled holder therefore shows whatever the previous row had typed. I'll read saveData for this commission's special_id and set the text to it, or to an empty string if there is none, so the hint shows through. One thing still needs a look: setText fires the TextWatcher, and the watcher has to use the right position for the new row. If it's wired per bind, it may need attaching after the text is set.

Tests should cover two cases. After scrolling, an untouched row's input must be empty. An edit that is reverted to the seller_plus value must leave no entry in saveData.